Several activities in the app, this sticker selection screen among them, pass raw integers to Android framework calls. Examples are 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for the OK result code. The meaning of each value lives only in a nearby comment, and that comment can drift out of step with the code. The calls should name the framework constants instead, so the code explains itself without changing any behaviour.

In onCreate, Sticker_Selection calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Two click handlers call setResult(-1, intent) before finish(). One has a comment saying -1 is RESULT_OK, and the other has none. Nothing is broken. The problem is readability: a reader has to trust the comments, and the second setResult has no explanation at all.

I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'll use RESULT_OK, which the activity inherits, so it needs no import. These constants are the same values the comments describe, so behaviour stays identical. The comments that only decoded numbers go away. The note that the feature request must come before setContentView stays, because it states an ordering rule the constants don't capture, and setContentView keeps its place after the flags. The same cleanup is happening in MoreFramesActivity, GalleryActivity and SuperFragment, covering MATCH_PARENT and ActionBar display options, so this file follows that pattern. I'd rather use the framework's own constants than define local ones. A test could check that the result code the caller receives is still RESULT_OK, with "pos" and "type" extras, though compilation largely pins this down.